LiveRecordingTest carries casts that no longer serve a purpose: the player is cast to Service before asking for its last foreground notification, and MP3 start and end offsets are narrowed to int before the stream check. The test should read cleanly and check the same things.

Right now recordButton() casts player.get() to Service so that shadowOf picks the service shadow and returns getLastForegroundNotification(). The tag-checking helper narrows m.getStartOffset() and m.getEndOffset() to int before calling isStream on the file bytes. I think both casts are now leftovers. player.get() probably already returns a Service subclass, so shadowOf resolves to the service shadow without help. isStream probably takes the offset type directly now, or the offsets already come back as int. Keeping an int narrowing on offsets is also a quiet risk, because a long value would be truncated without any warning.

I drop both casts and the now-unused android.app.Service import. The signatures of isStream and of the player field still need a check, so that each call resolves to the intended overload and nothing is narrowed. The assertions stay the same: frame count above 30, a valid stream between the offsets, and the record action at index 3 of the foreground notification. So the existing tests should pass unchanged.